The football knockout chart on the promotion tab crashes when a first-round pair's next-round match is not listed yet. The chart should still draw those pairs. It should just stop the bracket there and not try to extend it to a missing later round.

This method draws the bracket lines for a pair of first-round cards. It then looks up the parent match with findPromotionEntity using the first pair's getParentId. If no match has that id, the null is still wrapped into the returned node. drawRound2 later dereferences promotionEntity without checking it, so a bracket whose next matches aren't published yet throws during draw. I'll return null as soon as the lookup fails. That matches how drawRound2 already treats a missing parent: the chain ends and no further column comes from this pair. The lines for the pair itself are drawn before the lookup, so they still appear. Checking for null inside drawRound2 would also work. But the node would still carry a null entity to whatever uses it next, so refusing to build it at the source is cleaner.

The caller probably already handles a null node, since drawRound2 returns one, but I still need to confirm that the caller of this method skips null results. The test should feed the list the promotion tab passes, deepest round 2, with parentIds 8 and 9 absent from the list. It should lay the view out and draw it onto a bitmap without crashing, then check for a white pixel where the first card sits.